The wallet home tab does not build against the current shared modules. Its imports for the refresh event, the R class and the main-thread helper point at old locations. Its scroll-to-top on refresh calls a scroll method whose name is unclear. It should compile against the same refresh event class the other tabs use, smoothly scroll back to the top when a refresh event arrives, and post its assets update onto the main thread.

Right now WalletHomeFragment imports RefreshEvent from event, R from res, and ThreadHelper from worker. Its onRefreshEvent handler calls scrollView.P(0, 0), a name that tells a reader nothing. dispatchAssetsUpdate hands updateAssetsData to ThreadHelper.run. Other screens, such as the home tab and a sibling wallet tab, now import RefreshEvent from bean. That class is a plain marker posted on the EventBus. EventBus matches subscribers by parameter type, so a handler bound to a different RefreshEvent class would probably never receive the refresh. That alone is a reason to align here. I point R at com.dravadex.pro.R. I replace the opaque scroll call with smoothScrollTo(0, 0), because the user should see the list glide back up when a refresh arrives. I keep the null checks on scrollView and assetsLoader.

For threading I switch to ThreadUtils.runOnMain. It always posts through a MainThreadHandler, even when called from the main thread. This means updateAssetsData now runs after the caller's current work instead of possibly running inline. That matches the method's doc comment, which says the work is handed off rather than run inline, and I update the comment to name the new helper. Whether ThreadHelper.run already posted or ran inline still needs a look. A test should check that a posted bean.RefreshEvent reaches this fragment and scrolls it to the top. It should also check that dispatchAssetsUpdate does not call updateAssetsData synchronously.